The network and remote-settings APIs now expose their HTTP client factory and remote config API as Kotlin properties rather than getter functions. The personal account DI module still calls the old getters, so it no longer builds against the updated APIs. It needs updating to the property-style access so the feature compiles and its wiring behaves exactly as before.

Today the personal account module calls httpClient.getHttpClientFactory() to build both the PersonalAccountApiService and the banner service, and calls remoteSettingsApi.getRemoteConfigApi() before getRC(appConfig.isDebugMode()). The NetworkClientApi and RemoteSettingsApi interfaces are probably moving to properties, since the balance and pay modules and PayClientConfigModule switch to httpClientFactory and remoteConfigApi at the same time. Once the getters are gone, this module fails to compile.

The fix is to read httpClientFactory and remoteConfigApi as properties. I don't want to add local wrapper getters to hide the difference, because that would leave this module out of step with the others. Target URLs stay the same: Endpoints.getApiBaseUrl() for the main service and the fixed banner URL for banners. The debug-mode flag passed to getRC also stays the same, so behaviour is unchanged. I should search for any remaining callers of the old getters across the project. There is nothing new to unit test here. A build plus a DI graph check is enough, confirming that both services still receive the shared factory and that getRC still gets the debug flag.